The test helper that launches the app can only pass a single "query" extra to the content screen, and every test runs against whatever www/project.json happens to be packaged. That means tests cannot cover how the launcher picks a screen from the project's orientation and fullscreen settings, or what happens when that file cannot be parsed. They also cannot hand the content screen other extras, such as config data. The harness should accept any set of intent extras and let a test supply its own project.json contents, the way a build containing that file would.

Today `Page` offers two constructors. `Page()` delegates to `Page(String query)`, which sets up `StartupSplashActivity`, takes the next started intent, adds a "query" extra if one was given, and builds whichever activity class that intent names. The only input a test controls is that one string. The launcher's choice of target class, though, depends on www/project.json in the assets, and tests have no hook for it. So the four orientation/fullscreen combinations and the unparseable-file case can't be exercised at all. A player-interface test also wants to pass "configData".

I'll replace the string with a `Bundle` and call `next.putExtras(extras)`. The no-arg constructor passes an empty `Bundle` rather than null, because `putExtras` would probably throw on a null bundle. I considered adding overloads for each extra, but a general bundle is simpler and covers "query", "configData", and anything later.

For project.json I'll add a static `projectJson(String)` that writes a temporary zip containing `assets/www/project.json` and adds it to the application's `AssetManager` via `addAssetPath`, called by reflection because that method isn't public API. The intent is that this file then shadows the packaged one, as the method's comment claims. Whether later-added paths really win under Robolectric's resource mode still needs a look, and the launch test cycling through four different JSONs in a single test depends on it. Any failure becomes an `AssertionError` so a broken setup fails loudly. The temp file is marked for deletion on exit.

Callers of `new Page(String)` need updating to build a `Bundle`. The tests should pin down four things. Each orientation/fullscreen pair must start the matching activity with the "directory" extra. Bad JSON must start nothing. A query must appear URL-encoded in the loaded index URL. Config data must reach the page's JavaScript interface.